The Wi-Fi checkbox listener in the easy-connect screen reaches the activity through an opaquely numbered static helper, so nobody can tell what a checkbox change actually triggers. It should call a clearly named activity method instead, with every change still forwarded along with its new checked state.

Right now `WifiCheckedChangeListener.onCheckedChanged` passes the held `EzConActivity` and `isChecked` to `EzConActivity.access$400`. The class comment names that same helper. The number tells a reader nothing, so it is unclear where a Wi-Fi toggle leads without jumping into the activity. The sibling listeners, the handler and the runnables in this package are moving from their numbered `access$` calls to named instance methods. I'll give this one the same treatment: call `this.activity.openWifiPicker(isChecked)` and point the class comment at that method.

The listener stays a thin forwarder. It passes both true and false through unchanged and adds no filtering of its own. I still need to confirm that `openWifiPicker` exists on `EzConActivity` with a boolean parameter, and that it does the work `access$400` did. I also need to check that its visibility allows a call from this package-private class, and that no other callers still depend on the old helper. A test should toggle the checkbox both ways and check that the activity method receives each new state exactly once.